The force-update navigation graph points at a route group that no longer lines up with the shared AppRoute definitions the other graphs are moving to. It should build against the current route entries and still show the force-update overlay as its only, inescapable destination.

Today addForceUpdateGraph nests one destination under ForceUpdateRoute. Its start destination is AppRoute.AlCRoutes.AlCRoute.route, and that composable draws ForceUpdateOverlay through an inline lambda. The other graphs are being moved onto the single AppRoute object with `.route` properties and regrouped entries, such as StARoutes, StYRoutes and MsCRoute. That suggests the AlC grouping is probably stale, so I point currRoute at AppRoute.AhBRoutes.AhBRoute.route. The AhB entry still needs a check that it exists and maps to the force-update screen.

For the content, I pass the composable lambda by name, ComposableSingletons.AppUpdateRequiredGraphKt.`lambda-1`, instead of writing it inline. That name's origin is unclear, and I still need to confirm it renders the same overlay. startDestination and the composable route must both stay on the one currRoute value, or the graph breaks at runtime. The graph keeps no callbacks and gives no way off the overlay.

A test should check three things. Navigating to ForceUpdateRoute must land on the AhB route. The overlay must be drawn there. Nothing in the graph may navigate away.